When the schedule turns auto reply on, its turn-on message overwrites the user's status for good. After the scheduled turn-off, turning auto reply on by hand still answers with the schedule's message. The user's own status should be kept, and the scheduled message should apply only while the schedule has auto reply on.

Right now, when the receiver handles ACTION_TURN_ON, it copies "automatic_turn_on_message" into HomeFragment.PREF_STATUS_KEY before enabling. getReplyMessage then returns that status, so the user's own text is lost. That is the cause. Instead of storing the message, I'll record that the schedule did the turn-on, in a boolean preference set in the ACTION_TURN_ON branch. It gets cleared in the disable path, next to the existing removal of ModeService.KEY_TURNED_ON_BY_DRIVING, so any turn-off ends it. Reading the message live in getReplyMessage also picks up edits to the scheduled message while it is active.

For ordering, driving mode goes first because it already comes first in getReplyMessage. The schedule check comes before the status fallback. An empty turn-on message should probably act like an empty status. The test should set a status, run the scheduled on/off cycle, enable by hand, and check that the reply is the original status.